In MainConttroller's order listing handler, the list of orders that gets returned to the page is held in a variable named tProjectList. In the project-manager branch, the real list of projects is then called tProjectList1. Anyone reading or extending this code can easily mix up orders and projects. The same thing happens in the mobile controller's order listing. I want the names to match what they hold, so orders are clearly orders and projects are clearly projects, in both the order and payment listings. Behaviour and response shape must stay exactly as they are.

In the order listing method, a List<TOrder> is declared as tProjectList. Every role branch fills it from a tOrderMapper page query: admin and admin sub-account, customer, customer manager, tech, expert, tech manager, project manager and ordinary customer service. After the switch, the method loops over it to set the refund and status display fields, and finally puts it into the JSON response under "data". In case 7 (project manager), the projects the user belongs to are loaded from tProjectMapper.selectProjectByUserId into a local called tProjectList1. That list is narrowed by projectId unless it is "ALL", then passed to the project-scoped order, count, unpaid-count and sum queries. The payment listing's case 7 follows the same pattern: it uses tProjectList1 for selectSumZjeByUserId, selectTAlipayPageByProjectId and selectCountByProjectId.

The confusion comes from the naming. The order list was probably copied from a project listing and never renamed. Because tProjectList was already taken, the real project list had to be called tProjectList1. The cure is to rename the order list to tOrderList, which frees tProjectList for the List<TProject> in case 7. I rename that local in the payment listing too, so both case 7 blocks read alike. Renaming only the projects, to something like projectIds, would leave the misleading order variable in place, so it isn't enough on its own.

Scoping is the main thing to check. The case 7 local sits inside the switch body, and the outer variable in the order method is being renamed at the same time. After the change, no outer tProjectList will exist for the new local to clash with. I also need to be sure no reference to the old outer name remains in that method. Those references are every branch assignment, the for-each over orders, and the jsonObject.put("data", ...) call. Any one I miss would either fail to compile or, worse, point at the project list. The lambda in removeIf captures projectId, not the list, so renaming the list doesn't touch it.

In the payment listing, I need to look over the rest of that method before using tProjectList in case 7. Nothing else in that method's scope may already carry the name, or the new local won't compile. The TAlipay result list there is tAlipayList, which is already clear.

The mobile controller has the same misnamed List<TOrder> tProjectList in its order listing, and it gets the same rename to tOrderList in every branch. That method still needs a look to confirm all its uses are covered, including the loop and the response put. No mapper signatures change, because only local names differ. The JSON key stays "data", so clients see no difference.

Since this is a pure rename, a test should show that output stays the same. For each role type, the order listing should return the same data, count, countW, tksl and the amount figures as before. For role 7, the result should still be filtered correctly by a specific projectId and by "ALL". The payment listing for role 7 should still return the same zje, list and count. Compiling the project is the first check that no stale reference remains.